The colour palette adapter calls ColorPickerView.bind with argument names that no longer describe what the view does: the selected state, the ring thickness and the ring colour resource are labelled as a checked flag, a padding and a border colour. Callers should pass these under names that say what they control, so the palette code reads correctly and stays in step with the view.

Right now makeItemChecked and makeItemUnChecked call view.bind with isChecked, padding and borderColor. What is really being passed is the selection state, the thickness of the outline around the swatch, and a colour resource for that outline. An example is R.color.divider for white, and otherwise item.color. The view's bind signature is getting parameters named isSelected, strokeWidth and strokeColorRes. These are named arguments, so every call site has to be renamed with it or it won't compile. I'm not touching the values: checked items still use selectedPadding or normalPadding with the alpha switch, and unchecked items still use selectedPadding or 0 and UNSELECTED_ALPHA. The trailing lambda still forwards to selectColor.

One edge case is that strokeColorRes receives item.color, which the code treats as a resource ID, or 0 for non-white unchecked items. I should check that the view treats 0 as "no stroke" and does not try to resolve it. Any other callers of bind probably need the same rename. A test should confirm that a white item gets the divider stroke in both states and that a non-white unchecked item gets no stroke.